Several screens keep their second presenter in fields with numbered names such as presenter12, presenter11, presenter60, presenter99, presenter50 and presenter67. Those names say nothing about the field's role and are easy to confuse with the base class's own presenter. Give each field a name that says which presenter it holds, so the activities and fragments read clearly. Behaviour must not change.

In this pay screen the field presenter12 holds a CartOrderPresenter. It is created and attached with accept(this) in onCreate, before initData runs. The submit path then calls submitSecKillOrder, submitOrderWithCoupon or submitShopOrder on it, depending on userType and secKillFlag. Next to it, the inherited presenter handles showLoading. The numeric suffix hides which of the two is which, and the other screens have the same problem. I will rename each field after its type: cartOrderPresenter, categoryTwoPresenter, ywyReturnPresenter and clockInPresenter. A name based on the type is predictable and keeps the field apart from the base presenter. I considered reusing one generic name, but that would shadow or get confused with the inherited field, so I am not doing it.

This is a pure rename. Every use has to change together: construction, accept, and each call site in every file. Comments that mention the old name must change too, such as the note in ShopClockInActivity. The creation order in onCreate, the arguments passed, and the userType branching all stay exactly as they are. Other files with numbered presenter fields probably need the same treatment, and I still need to check them. No new behaviour needs a test. A successful build is enough to show that no old reference is left, and the existing order-submission and cart-loading tests should still pass.